The airport dialog reads its launch arguments through a bare `arguments` name instead of the fragment's standard argument accessor. The airport passed as JSON and the NOTAMs flag should be read through the usual fragment API, matching the code that shows dialogs and swaps fragments.

In `onCreate`, AirportDialog checks a bare `arguments` name. If it is non-null, it parses `ARG_AIRPORT` with Gson into `airport` and reads `ARG_OPEN_NOTAMS`, defaulting to false. It is unclear where `arguments` is declared or set, so I can't trust it to hold the bundle the fragment was created with. The fragment's own `getArguments()` does hold that bundle. The other classes are moving the same way, from `B()`, `h0` and `xf0` to `getSupportFragmentManager()`, `show` and `FragmentManager`. I switch to `getArguments()` and keep the null check, so a dialog built without arguments still keeps its default empty Airport with NOTAMs off.

I also import `androidx.fragment.app.FragmentManager`. Whatever in this file shows or manages dialogs probably needs it, but that code still needs a look. A test should check three cases. With a bundle holding airport JSON and the flag set to true, both fields are filled. A bundle without the flag gives false. No bundle at all leaves the defaults untouched.